ShowTrackThreat sends radar locations, aircraft current locations and the per-radar, per-aircraft range/azimuth/elevation data over its socket using loops with hard-coded counts of 10 radars and 4 aircraft. Those counts must match the sizes used by ThreatDetection, so any change to the number of radars or aircraft means silently wrong or out-of-bounds sends. The loops should follow the ThreatDetection counts.

In ShowTrackThreat's run logic, the radar-location send loops `i<10`, the ac_cur_location loop runs `i<4`, and the nested ac_cur_rae loop runs 10 by 4. Those literals duplicate the dimensions of ThreatDetection.radar_loc, ac_cur_location and ac_cur_rae. If ThreatDetection is ever configured with a different number of radars or aircraft, this thread either walks past the arrays or drops entries, and the receiving display falls out of step with the stream it reads. I want ThreatDetection to be the single place that states how many radars and aircraft exist, so I'll refer to ThreatDetection.NUM_RADAR and ThreatDetection.NUM_AC here; those constants need to exist there, set to 10 and 4 and probably used to size the arrays themselves. Using array.length would also work, but a named count is clearer for the nested rae loop and matches the named-constant cleanup going on elsewhere, like FireControl's timing fields and the AWT mask constants.

The values must keep the current 10 and 4 exactly, since the client reads a fixed number of lines; changing either is a protocol change, and the receiving side probably still has its own literals that need a look. The ac1flag/ac3flag lines and the airbase sends are untouched. A test should capture the line count written for a cycle and confirm it equals the previous output: 3 values per radar, 3 per aircraft, and 3 per radar-aircraft pair.